Login completion posts its state-change event through the app's own `EventCenter`, while other screens are moving to greenrobot `EventBus`. Subscribers registered on `EventBus` never get the login event, so screens don't refresh after login. Login should notify them again.

In `LoginFlow`, once login succeeds and no second address step is needed, the code posts a `LoginStateChangeEvent` through `EventCenter.getDefault()` and then calls `ActivityStack.getInstance().finishAll()`. Other screens (the egg search category, brand and vehicle pickers, `GuideSubOrderActivity`) are being switched to `EventBus.getDefault()`. The new `CameraActivity` and `FavoriteCarAdapter` post through `EventBus` directly. Subscribers are probably registering on `EventBus` now too. So a login event left on the old dispatcher would probably go nowhere.

I'm swapping the import and the post call in place. The post ordering before `finishAll()` stays the same, and so does the branch that starts `LoginAddressStepTwoActivity` without posting. I'm not adding a wrapper; the other files call `EventBus` directly, so a new indirection would just reintroduce the split. I still need to check that every `LoginStateChangeEvent` subscriber uses `@Subscribe` on `EventBus` and is registered. A test should confirm that a registered `EventBus` subscriber receives the event on the non-step-two path.